Exchange and coupon log events attach their source information in inconsistent ways. Some call a page-source setter on the log builder, and others go through a static helper on the app service facade. Source params should be attached one uniform way so the reported source fields stay consistent across events.

In ExchangeResultActivity, two log builders (the reward one and the one built after appending game info) call setPageSource with getPageSource(). The ad coupon view model instead passes its builder to AppServiceFacade.addSourceParams along with `from`. I want both styles to go through a single chainable builder method, setSource. That keeps the fluent chain intact in the activity and removes the facade indirection in the view model. Keeping two parallel paths would probably let the attached fields drift apart. I'm not changing the argument. It is still the activity's getPageSource().

setSource probably needs to exist on the builder, or be added as an extension, and it should cover what both setPageSource and addSourceParams did. I still need to check whether their outputs actually match. I also need to decide whether the old methods are removed once every caller is migrated. A test should build an event through setSource and assert the source keys written into the value map, including when the source is null.